Gated entries unlock or stay locked based on the wrong status. After the enterprise qualification screen is opened, its certification status (for example 1, "认证中") overwrites the apply status loaded with the permissions. A company still under review can then look approved. Gated entries should always follow the apply status.

Right now `companyStatus` holds two different scales. `setPermissions` copies `bean.getApplyStatus()` into it, where 0 means applied, 1 approved and 2 rejected. `EnterpriseQualificationActivity` writes its own certification status through `setCompanyStatus`, where 0 means uncertified, 1 in progress, 2 failed and 3 succeeded. `getCertifiedStatus` and `getUserRole` return whichever value came last. So a 1 meaning "in progress" reads as "approved", and a 3 matches no apply state at all.

I will separate the two instead of trying to map one scale onto the other. `setPermissions` will only store the bean. `getCertifiedStatus` will read the apply status straight from `userPermissions` and return null when no permissions are loaded. `getUserRole` will delegate to `getCertifiedStatus`. `companyStatus` will keep only the qualification screen's value.

The qualification tests currently check `getCertifiedStatus()` for 1 and 3. They need to read `companyStatus` directly. A new test should show that setting the company status leaves `getCertifiedStatus()` unchanged. I still need to check whether `savePermissions` goes through `setPermissions`, and I should look over any other callers of these getters.